The scan-from-picture test opens the album by tapping the text "相册". That breaks or becomes ambiguous if the label changes or appears more than once on screen. The test should open the gallery from the album control on the scanner screen itself, so it stays reliable.

Today the test turns on the torch, checks `isTorch` on the scanner's view model, then calls `tap("相册")` and picks "code.jpg" through `pickImages`. The test then waits for the "条码识别失败" toast and asserts that nothing was sent to `getGoodsInfoByQrcode`. Tapping by visible text is fragile. It depends on the label matching exactly, and it may hit another view that shows the same text. The album entry on the layout is `R.id.albumLl`, which names the control directly.

I plan to use a shared `openGallery` helper from `com.dortenix.app` and pass it `R.id.albumLl`. The helper probably also handles the gallery intent setup that `pickImages` relies on, which a bare tap by id would not. I still need to confirm that the helper exists and has that signature, and that this is the only call site to update here. The rest of the test stays as it is: the torch check, `pickImages("code.jpg")`, the failure toast, and the check that no request was sent.